The live-list screen carries small bits of needless code that make it harder to read. There is a redundant parenthesised term in the scroll-to-load check, a throwaway builder variable before creating the HTTP client, and an `else if (offset == 0)` that only restates the negation of `offset != 0`. Tidy these spots without changing how paging, user lookup or list refresh behave.

In `LiveEnterActivity` the scroll listener calls `getData(nextOffset)` when the list goes idle, the last visible position is within 10 of `totalItemCount`, and `visibleItemCount > 0`. The parentheses around `lastVisibleItemPosition` do nothing. In the user-mobile lookup, an `OkHttpClient.Builder` is stored in a local only to call `build()` once, so chaining it inline yields the same client. In the response handler, `offset != 0` appends with `addData` and the following `else if (offset == 0)` calls `setData`. Since `offset` is the only thing tested, the second condition is always true when reached. A plain `else` says the same thing and makes it obvious that every path either appends or replaces.

I'm keeping the scope purely cosmetic. The threshold, the idle-state check and the `setRefreshing(false)` call all stay as they are. I'm not touching the paging logic itself, even though its edge behaviour, such as loading when the list is shorter than 10, might deserve a separate look. Sibling classes get similar tidying alongside this. A test, if one is written, should check two things: offset 0 replaces the adapter data and a non-zero offset appends it, and scrolling to idle near the end still requests the next offset.